When a servlet behind the JSON response filter writes its body through getWriter() across more than one call, the wrapped "result" holds only part of what was written, or is wrong. Each call's text should be kept, so the result contains exactly the servlet's complete output.

Right now GenericResponseWrapper.getWriter() builds a new PrintWriter over getOutputStream() on every call. Autoflush on a PrintWriter only acts on println, printf and format. A plain print() therefore leaves its text in that writer's buffer. Nothing keeps a reference to those throwaway writers, and getData() just returns output.toByteArray(). Any text still sitting in a buffer never reaches the ByteArrayOutputStream, so the filter wraps an incomplete body. The current tests only use the output stream or write nothing, so they don't catch this.

My fix is to create the writer lazily, keep it in a field, and hand back the same instance on every call. getData() will then flush the writer, if one exists, before reading the bytes. I'd rather not flush inside getWriter(), because that would still lose whatever the last writer buffered. It also seems worth checking whether flushBuffer() should flush the writer too. For the test I'll add an endpoint that prints "[1," and then "2]" in two separate getWriter() calls, and assert that the result is exactly [1,2].